The Android side of the auth plugin answers on a channel named `openAuthPageIfCan`, but the Dart API's method is `openAuthPage`. Calls from Dart probably reach no handler. The host channel should carry the Dart method's name, and every caller, the example app included, should use it.

In `StartExample`, the "auth.openAuthPage" command sends an `AuthConfig` through `dart.callHostApi` on `dev.flutter.pigeon.flutter_auth_sdk.AuthSdkHostApi.openAuthPageIfCan`. It then idles until the future is done and reads the reply with `getNow(null)`. The channel is registered in `Messages` under the same `IfCan` name, so the example works today. The test helper is described as "Dart's openAuthPage", though, which suggests the Dart side uses the shorter name. If it does, real calls from Dart find no handler.

I'll rename the channel in `Messages` rather than add a second alias. Then the one handler serves what Dart actually sends, and nothing keeps the old name alive. Every caller that hard-codes the string must change in step. That means this example, `MainActivityTest`, `MessagesTest` and `FlutterAuthSdkPluginTest`. If any caller is missed, its call reaches an unregistered channel: the future probably never completes, and the example's reply comes back null. The plugin tests should pin the new channel name by calling it and getting `[true]` back. While I'm there, they should also check that a call left pending when the activity detaches gets `[false]`, and that after a configuration change the login page is built on the new activity.